When a WebDAV PROPFIND reply holds properties that the Multistatus prop model has no field for, such as getetag, the parser in the webdav package loses them. Only the mapped fields, like getcontenttype, survive. Callers need those extra elements so they can read etags and other server-specific properties. Mapped fields must keep parsing as they do now.

Right now XmlDocumentFactory.getSerializer returns a plain Persister. Simple-xml maps each prop element onto the named fields of Multistatus.Prop and has nowhere to put elements with no matching field. So in a response like the a.png entry, a getetag next to getcontenttype is probably dropped, or it trips strict parsing. The prop class already exposes getAny, which suggests it expects a list of leftover DOM elements. A plain Persister never fills that list.

I plan to build the Persister on a RegistryStrategy and bind Multistatus.Prop to an EntityConverter that wraps the same serializer. The converter can then fill the named fields and keep the other elements as DOM Elements. Registering the converter for that one class keeps everything else on default simple-xml handling. A hand-written parser for the whole multistatus would be the alternative, and it would be much more work. Registry.bind can throw, so getSerializer now declares throws Exception, and its callers need a look. The test adds a getetag to the a.png prop. It should pin three things: getcontenttype still reads "image/png", the first element in getAny has the tag name "d:getetag" with the namespace prefix kept, and its text content is "\"18f2\"" with the quotes intact.